The doc comment on this factory says the Default implementations are "built by the factories above". That no longer points anywhere clear, since no factories come before it in this file. A reader can't tell which factories are meant. The comment should name them directly so it reads correctly on its own.

The doc comment describes how the factory wires the ExpressCheckoutElement component. It takes a SavedStateHandle, a StateFlow<Boolean> named isUpdating, and the event reporter and confirmation performer, which are typed by their interfaces. It warns that the container may bind something other than the Default classes, and that those Default classes are "built by the factories above". That wording probably dates from when these factories sat together in one place. In a file that starts with this comment before the package line, "above" has nothing to point at.

I'll replace the phrase with the actual names: DefaultExpressCheckoutElementEventReporter_Factory and DefaultExpressCheckoutElementConfirmationPerformer_Factory. Rewording the sentence to drop the reference would lose useful information, so naming them is better. The rest of the comment stays the same, including the part about get resolving every provider afresh and passing the values through newInstance in declaration order. This is a comment-only fix, so no behaviour changes and no test is needed. I'll still confirm that those two factory names match the real classes.